On the payment screen, after a part payment the receipt pane stays scrolled at the top. The payment just taken and the amount still due sit out of sight at its foot. Item rows should also keep each name and its price on one line. The cashier needs to see what is still owed without scrolling by hand.

Today OpOrderPaymentReceiptFragment.updateOrderDetailView only calls detailFragment.fillPayments(). The pane is a ScrollView, so once there are enough items the new payment rows and tvAmountDue fall below the visible area and it never moves there. I plan to scroll the pane down after filling the payments, by calling fullScroll(View.FOCUS_DOWN) through post(). Calling it directly would probably act before the new rows have been laid out, so it could stop short of the real bottom. Scrolling to the foot is simpler than finding the amount-due view and requesting a rectangle for it, and the payments sit right above that view anyway.

In PaymentTest, after paying 10 against the hoodie order, I will check three things. The name and price in a row of layoutItems share the same top, meaning they sit on one line. tvAmountDue and valAmount both return true from getGlobalVisibleRect. The row check may need a layout tweak elsewhere, and that still needs a look.